When the event screen reloads while an earlier load is still running, the old request keeps going. A late failure from it still shows "Não foi possível conectar ao servidor." even though a newer load has taken over. Superseded loads should end quietly, and only the current load's outcome should reach the user.

Right now loadData only closes the previous ProgressDialog when a new load starts. The previous request stays live. Its onFailure skips the alert only when isDestroyed() is true, which covers leaving the screen because onDestroy cancels the load. It does not cover a load that a swipe refresh or another reload has replaced. So that stale call can still end the refreshing state and show the connection alert on a screen that has moved on. The fix is to cancel loadCall together with the dialog, in the same branch, so there is only ever one live call for onDestroy to release. Then onFailure can test call.isCanceled() instead of isDestroyed(). One check then covers both reasons for abandoning a load, and this matches the pattern used in AgendaFragment and NewsFragment.

An edge case is that the guard keys on loadDialog. I need to confirm that loadCall is always assigned whenever loadDialog is non-null, otherwise cancel() would hit a null. The refreshing-state reset still runs before the alert check, which is fine. A test should start a reload while a load is pending, let the first request fail, and assert that no alert appears.